When a chosen image is loaded, the file descriptor opened to read its EXIF rotation is not closed if reading the EXIF data fails. Also, an image shorter than 20% of the text append view's target height is enlarged to 80% instead of only to that 20% floor. Both should be fixed.

In getChooseBitmap I open a ParcelFileDescriptor for item.uri and build an ExifInterface from it to map the orientation to 0, 90, 180 or 270. pfd.close() is only called after that block completes. If ExifInterface throws an IOException, control jumps to the outer catch and the descriptor leaks. I want to wrap the work done after the null check in try/finally so close() runs on every path. This keeps the existing IOException catch and the default rotation of 0. Switching to use{} would also work, but try/finally changes less of the structure. A test should make ExifInterface throw and check that the descriptor is still closed.

The sizing code has a separate bug. When h is less than textAppendView.targetH * 0.2, fixedH is set to targetH * 0.8f, so a tiny image jumps to 80% height. The branch is meant to clamp up to the 20% floor, so fixedH should be targetH * 0.2f. Width still scales by the same ratio. A test should check that an image just under the 20% floor ends up at exactly 20% with its aspect ratio kept.